The address editor test presses "add address" with performClick on the view and then idles the main looper. That press would still fire on a button a user could not actually see or reach. Button presses should go through a real-tap path, so the test fails if the control isn't visible and usable.

Today the test in MallAccountScreensTest presses the add button with performClick and then idles the main looper. The same sequence appears for both the missing-name case and the short-phone case. performClick ignores whether the view is shown, laid out or enabled. Sibling tests are moving to a shared tap helper in com.galtetra.host.Tap, which probably checks more of that before clicking and idles the looper itself. I will use the static tap import here too, so every screen test presses controls the same way. That replaces the two hand-written click-plus-idle pairs.

The idleFor of two seconds between the taps has to stay. The anti-shake guard would otherwise swallow the second tap, and the helper probably only does a plain idle. The assertions should keep pinning the please_input_name and please_input_phone toasts and that the editor is not finishing. If tap rejects the button as not really tappable, that counts as a real failure, not one to work around.